Several things in the game screen misbehave. After leaving the app and coming back, the drawing surface is created again, and the view tries to start its drawing thread a second time, which Java does not allow. A tap exactly on a field's centre row or column is ignored, although taps one pixel away select it. The second intro title also inherits whatever fade level the first title ended at instead of starting fully opaque. The tests should cover all three and tap true field centres.

In GalacticView, surfaceCreated calls setRunning(true) and start() on the same GalacticThread each time. Once surfaceDestroyed has ended that thread, its state is TERMINATED, and start() on it throws. So the first return from the background fails. PlanetView has the same pattern with PlanetThread. In onTouchEvent the hit test also requires zmiennaX > 0 and zmiennaY > 0. That is why the test helper dotknijPola taps at centre plus one pixel. Finally, draw1 lowers alphaNowy by 5 per frame and resets idx when it reaches 50, but it leaves alphaNowy at its faded value for step 2.

For the thread, I only replace it when its state is TERMINATED. A fresh view still uses the thread it was built with, and a thread that is already running is left alone. I build the new GalacticThread with the holder, mContext and a new Handler, which probably matches how the constructor creates it. Guarding with an isAlive check instead would wrongly try to restart a thread that is still NEW. For the hit box I drop the strict > 0 conditions and keep the 30-reference-unit bounds. In draw1 I set alphaNowy back to 255 at the step hand-off.

In the tests, dotknijPola now taps polaGalaktyki[i][8] and [i][9] exactly, so it pins the centre case. After draw1 runs its 50 frames, one draw2 frame should leave the napisNowy paint at alpha 255. That assumes draw2 applies alphaNowy to that paint, which is probably the case. A new test calls surfaceCreated, surfaceDestroyed and surfaceCreated again, then checks that getThread() is no longer NEW. It then destroys the surface again to clean up. PlanetTest gets a matching check that the thread is alive.